Moving the font-size seek bar while the size field has focus makes the field's text watcher run on the value the bar just wrote. The same size is then applied and saved a second time. A bar change should apply and save once, and typing into the field should keep working.

In onProgressChanged, e1.setText writes the progress into the field, and that fires the text watcher. The watcher probably only acts while n is 0, which is the focused state. When it acts, it saves "policeT", calls seekBar.setProgress and calls applyFontSize. The bar already holds that progress, so setProgress fires no callback and the round trip ends there. Still, the watcher repeats work that onProgressChanged does itself. The same pattern probably exists in the sibling activities, which use their own guard fields: focusState, k and seekTempFocusState.

Rather than adding a new flag, I'll reuse the guard the watcher already checks. I save n, set it to 1 around setText, then restore the saved value. I restore it instead of forcing n to 0 because the field may not have focus when the bar moves, and forcing 0 would start applying text in that unfocused state. The progress path keeps writing the value with no range check. A test should drag the bar while the field has focus and confirm the watcher does nothing. It should also confirm that n returns to its prior value and that typed sizes still apply afterwards. Stale comments about the old round trip need trimming.